The evaluation request in EvaluationDialog is buried under nested casts to PostBuilder that add noise and force an extra import. Other dialogs in the project are being tidied of redundant casts too. The evaluation submission should read as a plain fluent call while sending the same URL, parameters, tag and response handling as today.

Right now the submit path wraps the builder chain in two explicit PostBuilder casts: one around post().url(...) so params can be called, and another around the params(...).tag(this) result so enqueue can be called. The casts suggest the builder methods return a base builder type. They are probably unnecessary now, because url, params and tag likely return the concrete builder type. That is an inference, and I still need to check MyOkHttp's builder classes. If any of those methods returns a plain base type, the unwrapped chain will not compile.

If it does compile, the fix is to drop both casts and the PostBuilder import and keep one straight chain. That matches the cleanup in UpdateDialog and ForceUpdateDialog, where redundant findViewById casts are being removed. Behaviour must not change. The same URL, the params2 map including the "_" timestamp, the tag(this) used for cancellation and the JsonResponseHandler callbacks all stay as they are. No runtime test really applies here. Compiling is the check, along with confirming that evaluation still posts and logs onSuccess.